The stats screen keeps track of whether a connection test is running. That state uses generic types named ViewState2, ViewStateIdle and ViewStateOff, and the names say nothing about what they mean. Worse, "Idle" is the value for a test that is waiting for an answer, while "Off" means no test is running. Anyone reading the activity, the broadcast receiver, the timeout logic or the Compose body can easily get the two backwards. I want this state expressed in terms of the connection test so its meaning is obvious. Behaviour must stay exactly the same.

HbStatsActivity holds vpnState as a mutable state that starts at ViewStateOff. restartSession checks that HbStats is running and that the state is not already ViewStateIdle. If so, it generates a new session id, sets the state to ViewStateIdle and replaces the stats job. The Compose body treats ViewStateIdle as "testing" and disables the button while it holds. StatsReceiver, LogLambda and awaitStatsReply return the state to ViewStateOff when a result arrives, when the test fails, or when the test is still waiting after 10 seconds. So "Idle" really means "waiting for a test answer" and "Off" means "no test in progress". The names invert the everyday meaning of idle, and that is the whole problem.

I will add a small sealed interface, ConnectionTestState, with two objects: ConnectionTestNone and ConnectionTestWaiting. A doc comment on it will tie it to the stats screen's connection test. I prefer a sealed interface with singleton objects over a boolean or an enum because every caller already compares against INSTANCE objects from Java and against the bare object from Kotlin. Keeping that shape makes the change a pure rename at each site, with no change in how equality is checked. The Java receiver uses ==, the activity uses Intrinsics.areEqual, and Kotlin uses ==. All of these still work on singletons. Whether the old ViewState2 types are used anywhere else still needs a look before anything is deleted.

In this file, the imports, the initial value, the cast in the content composition, the guard and assignment in restartSession, and the setVpnState parameter type all move to the new names. Outside this file, StatsReceiver, LogLambda, awaitStatsReply, HbStatsBody's parameter and testing check, and StatsBodyLambda's field and constructor must follow in the same step, because the setter signature and the state type the activity passes to StatsBodyLambda change and would otherwise break them.

Behaviour has to be identical. A test should pin that a fresh activity starts in the "none" state. It should also check that restartSession with HbStats running moves the state to waiting and issues a new session id, and that a second call while waiting leaves the session id unchanged. A failure broadcast, or the 10-second timeout with a matching session id, should return the state to none.